When two packing notes for the same business unit are created at the same moment in separate transactions, both can receive the same note number. Each note number must be unique per processing business unit, so concurrent numbering has to be made safe.

Right now getNoteNumber computes NVL(max(NOTENUMBER), 0) + 1 over the packing notes whose processing business unit has the given code. Two transactions that run this before either commits each see the same maximum, so both come away with the same number. Nothing serialises them, because a max over uncommitted rows blocks nobody.

I want to serialise numbering per business unit without holding up other units. The simplest point of contention is the BUSINESSUNIT row itself. Before the max query, I select its ID with "for update". That row lock lasts until the transaction ends, so a second transaction numbering for the same unit waits. Once the first commits, the second's max sees the new note and it takes the next number. A sequence would avoid the lock but would not continue from existing per-unit numbers. Locking the whole PACKINGNOTE table would block unrelated business units.

There are a few things to watch. The lock only helps if the note is inserted in the same transaction as the number lookup, and callers probably need a check for that. An unknown business unit code locks nothing, and the max then yields 1 as before. I also need to confirm that selectID tolerates no row for the lock query. A test should number two notes for one unit in overlapping transactions and assert that they get consecutive, distinct numbers.